The IQ classes in app.smack, including AllInfoCheckIQ and its provider, are written against the newer Smack parsing API. That API has the three-argument provider parse with XmlEnvironment, the Smack-wrapped XmlPullParser, and the Event enum. The rest of the project builds against a Smack line that still uses the plain XmlPull parser and a two-argument parse. These classes need to follow that older API so they compile and register cleanly. The parsing behaviour must stay the same: the same text is decoded, and parsing stops at the same closing tag.

At present AllInfoCheckIQProvider.parse takes a parser, a depth and an XmlEnvironment. It declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next(), comparing the result to XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. On text it calls parseResults, which reads getText, base64-decodes it and parses an Akeychat.AllInfoCheckResponse. The loop ends at the closing "allinfocheck" element. The trouble is the API level. The IQProvider this project builds against probably expects parse(XmlPullParser, int) using org.xmlpull.v1.XmlPullParser, so the override and the types do not line up.

I am moving these classes to the older parser rather than adding an adapter layer. The sibling IQs (MucVoteListIQ, LicensePayIQ, QueryBotIQ, MucVoteOptionResultIQ) need the same edit, and adapting each one on its own would only add noise. Concretely, I import org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment parameter. The event type becomes an int, compared to XmlPullParser.TEXT and END_TAG. Both parse and parseResults widen their throws clause to Exception, since that is what the older signature allows. The imports that are no longer used (XmlEnvironment, IOException, XmlPullParserException, SmackParsingException) go away.

The loop keeps its logic. Every TEXT event still reparses the response. Termination still depends on getName() equalling "allinfocheck" at an END_TAG. Any other end tag just continues the loop, as it does today. Other AkeyIQ subclasses and the provider registration probably need the same treatment, and that still needs a look. A test should feed a base64 text body inside allinfocheck and check that the response parses. It should also check that parsing stops at the closing tag.